The map screen misbehaves in two situations. Opened without network, it sends the user to the no-internet screen but still goes on building itself, including a request that reads the stored token. Signing in to an account with no level-two members hangs the map forever. Both cases should work properly.

In MapView.onCreate, when internet_notifier fails, the code starts Nointernet and calls finish(). finish() only closes the activity after onCreate returns, so setContentView and the rest still run, including setting up dataList. The fix is to return right after finish(). The map loading also busy-waits while MainActivity.memlist_l2.size() == 0. An account that really has no level-two members never gets out of that loop. Waiting for a non-empty list mixes up "not loaded yet" with "loaded but empty". I'd rather have MemListTask carry a volatile loading flag. It is set in onPreExecute and cleared once the lists are assigned. MapView then spins on that flag.

The test should pin down both cases. Launching MapView offline with dataList reset to null must land on Nointernet and leave dataList null. An account with an empty memlist_l2 must reach MapView after sign-in, and the drawer adapter `show` must report 2 items.